Downloads in the app's own HLS downloader start whether or not the download SDK's licence check passes, unlike the SDK's own downloader. When that check does not pass, a requested download should not start. It should show as failed, so the two downloaders behave the same and users see a clear failure rather than an unlicensed download.

Today `start` records the source URL in `sources` and at once launches a job on `appCoroutineScope` with `Dispatchers.IO`. That job creates `downloads/<id>/` and fetches the playlist and segments. Nothing ties this to the SDK's licence state. I want the gate at the top of `start`, before the job is launched, so no directory is created and no coroutine is started for a refused download. I'll put the call to `Common.verifyLicense()` in `runCatching` with a default of -1, so a throw counts as a failure. Only an `error` of 0 lets the download go ahead.

On refusal I'll mark the item `DownloadStatus.ERROR` through `update` and set `state` to `DownloadsState.Failed(id)`. That probably matches how the job reports its own failures, but I should check the catch path to be sure. I'll set `sources[id]` before the check, which probably keeps a later retry possible. The class doc should also say that downloads are gated this way.

Tests should pin down three cases. A non-zero result leaves the item in ERROR with Failed state, no job in `jobs` and no folder. A throwing check is handled the same way. A zero result downloads as before.